Three problems affect the add-city screen. Picking a country in the spinner before the map has loaded can crash it, because the map is moved before it exists. City names with accents or characters such as "&" or "+" do not search correctly, because only spaces are escaped in the query. While a search is running, the list on screen is rewritten from the background thread, so the ListView can disagree with its adapter and crash. The screen should tolerate early spinner choices, search any typed name correctly, and only change the shown results on the UI thread.

The spinner's selection listener stores the choice, commits it synchronously, then calls animateMat unconditionally. That listener can fire as soon as the spinner is populated, which is probably before onMapReady has assigned googleMap. At that point animateMat works on a null map. The stored preference is already what the map should start on. My understanding is that initializeMap centres on it once the map arrives, though I still need to confirm that. So the fix is to skip the animation while googleMap is null, not to queue it.

The search builds the query by replacing spaces with %20 and passing the rest through raw. Any non-ASCII letter, or a reserved character such as &, #, ? or +, corrupts the request. I plan to run the term through URLEncoder with UTF-8. That produces + for spaces, so I convert those back to %20 to keep the spacing behaviour the endpoint already gets. A literal plus in the input is encoded as %2B first, so it survives. UTF-8 is always supported, but the checked exception still has to be handled. The fallback keeps the old space-only replacement. This pairs with callWebService now decoding the body as UTF-8, so accented names come back intact too.

GetList's doInBackground clears and refills the shared list that backs la, and only onPostExecute notifies the adapter. A ListView that lays out or measures between the clear and the notify sees a count that no longer matches what it was told, which is the classic adapter-changed-without-notify crash. Wrapping this in synchronisation would not help, because the ListView reads the list on the UI thread without a lock. So the worker builds a private ArrayList in a field of the task, and onPostExecute replaces the contents of list with it just before notifyDataSetChanged.

I want to keep the existing edge-case behaviour. The new list is only created after "list" parses. A null response, which raises NullPointerException, or a malformed one leaves found null, so onPostExecute leaves the previous results alone. An error partway through the loop still shows the entries gathered so far, because found already holds them.

A test should cover the thread-safety point directly. It starts a second search and runs the background work without letting the UI thread's post-execute run. At that moment the ListView's count must still equal its adapter's count. After settling, the new results should appear, two of them for the mocked term. A further test should select a spinner item before the map is ready and expect no crash. Another should search a name with special characters and check the request URL that goes out.